The knife-and-stone minigame no longer builds against the project's current dependencies. It reaches the Spine runtime and several libGDX helpers through short, unclear names such as `a()`, `d()`, `h().i()`, `n()`, `Interpolation.x`, `Interpolation.g`, `sequenceAll`, `moveByEased` and `delayThen`. It also imports `UiLoader` from a package it has since left, and marks the level passed through an unclear data class. The game should compile against the standard Spine and libGDX APIs and the project's current packages, and play exactly as before. The sibling rescue minigames are being brought in line at the same time.

In this class the skeleton is driven through `SkeletonActor`, with a listener hung on its animation state. When the animation at index 1 of the skeleton data finishes, the override resumes whatever loop `animIndex` names. Separately, the input handling switches between loops 0 and 2 only when track 0's current entry has completed, casting the raw track element each time. None of those calls say what they do: `a(...)` to register a listener, `d(...)` as the callback, `h().i().get(1)` to reach an animation, `n().get(0)` followed by `c()` to test completion. Against the named Spine runtime under `com.esotericsoftware.spine`, none of them exist.

The fix is to map each call onto its named counterpart. Listener registration becomes `addListener`, and the callback becomes `complete(TrackEntry)`. The animation comparison goes through `getAnimation()` and `getSkeleton().getData().getAnimations().get(1)`. The track test becomes `getTracks().get(0).isComplete()`, which also drops the cast because the tracks array is typed. I am deliberately putting this logic in `complete` rather than in an `event` override, even though the nearby comment talks about an "event". The logic only makes sense as "the one-shot animation at index 1 finished, go back to the loop", and the other rescue screens are moving to `complete` for the same reason.

On the scene2d side, the stone's slide uses `Interpolation.x` and the fall uses `Interpolation.g`, which I am replacing with `Interpolation.sine` and `Interpolation.pow2In`. The fall sequence is rebuilt with `Actions.sequence`, a parallel `rotateTo` and `moveBy(15, -210, 0.4f, pow2In)`. The win delay on root becomes `Actions.delay(1, action)`, the same form the wall and wood screens switch to. The level flag goes through `MiniGameLevel.Game1.setPassed()`, and the `UiLoader` import moves to `app.loader`. That matches Game5Page, which imported it from `loader` before, and the other two screens, which imported it from `app.ui`. The score board's `b()` call is left as is; it is project code and not part of this mapping.

There are edge cases to watch. `getTracks().get(0)` can be null if track 0 was ever cleared, but the code sets a looping animation on track 0 in setup, so this is probably fine; it is worth a look if anything clears tracks. The `animIndex` bookkeeping has to stay as it is: the index updates even when the switch is deferred, so the completion listener later resumes the right loop. The comment stating that `animIndex` must always name a looping animation still holds. The 0.9 s fall timing comment depends on the 0.4 s parallel step keeping its duration, and it does.

A test should pin down a few things. Completing animation 1 restores the loop named by `animIndex`. Switching to loop 2 while track 0 is mid-animation defers the visual change but still updates the index. The stone's x moves from `startX` to `endX` over `duration`. On a loss, the stone rotates to -30 and drops 210 units before the lose dialog. On a win, Game1 is marked passed and the win dialog appears after the one-second delay. Beyond that, the whole minigame package simply needs to compile.